The icon-with-text control on the video screens, ImageTextView, should pass a tap on itself to the listener a caller sets with setOutClickListener. That listener should be called exactly once, with the view itself. Screens rely on this to react to taps, so nothing may be dropped or repeated.

ImageTextView lets a caller register an outer listener through setOutClickListener. A tap on the view should reach that listener with the view as its argument. I still need to look at how the view wires its own click handling today. It probably keeps an internal listener, and that internal listener may not forward the tap, or may forward it in a way that breaks with a plain performClick. Whatever the fix turns out to be, I want the forwarding to live in the view itself and not in each screen that uses it. That way every caller gets the same behaviour without setting a standard listener on top of it.

The test should build the view with only the application context, with no layout and no inflation. It should register a listener that records every view it receives, call performClick, and assert that the record equals a list holding just that view. That pins down three things: the tap arrives, it arrives once, and it carries the same view instance, not a child or null.